The book list screen's selection listener no longer matches the rest of the project. It imports ConfirmListener and SelectionModeCallback from the old listener package. It also refers to binding views (rlTitle, tvSelectNum) and an adapter field (selectMode) that the current layout and adapter probably no longer provide.

Entering long-press selection mode should update the current title bar, title text and edit menu. Deleting should reset the count label. A value chosen through selection mode should update the book type. Without these fixes the screen will not build or behave consistently.

Right now BookListSelectionListener pulls ConfirmListener and SelectionModeCallback from a package named listener. Elsewhere ConfirmListener is now taken from app.listener: the new DeleteDialog and ClassifyMoreListener both use it. So I move the ConfirmListener import there. I expect SelectionModeCallback to live under callback, but I still need to confirm its actual package.

On long press the listener colours rlTitle white, hides tvTitle and writes "已选择1项" into tvSelectNum. It also flips selectMode on the adapter. BookListObserver already speaks in terms of titleBar, tvTitle, editMenu, ivAdd, tvCancel and the adapter's selectable flag. So the binding probably has no rlTitle or tvSelectNum any more.

I make three changes to match that. The title bar colour goes on titleBar. The count text moves into tvTitle, which must therefore stay visible, with editMenu shown instead. The adapter flag becomes selectable. That flag mirrors the observer, which sets selectable back to false when the list empties and sets tvTitle back to the book type name. onConfirm resets tvTitle to "已选择0项" rather than writing to a view that no longer exists.

If SelectionModeCallback declares onSelectionModeValueSet(Integer), the class must implement it. I forward the value to BookListActivity.updateBookType, which I still need to check exists with that signature. Null handling for the boxed Integer is up to that method.

Two parts of onConfirm still need a look. It removes only the item at getCurPos, so I should confirm the adapter removal matches what BookDbHelper.del deletes. I should also confirm that the observer's empty-list path restores the title afterwards.

A test should long-press a row and check four things: titleBar turns white, ivBack and ivAdd are hidden, editMenu and tvCancel are shown, and tvTitle reads "已选择1项" with selectable true. After confirming a delete, tvTitle should read "已选择0项".